The portfolio widget's update action implements an interface with an unclear name, g.g.a.d, through a method named a. That hides what the class is for. It should plainly read as a CallbackToFutureAdapter resolver that attaches the completer, so the widget workers are easier to follow and maintain.

PortfolioUpdateAction implements g.g.a.d and overrides a(CallbackToFutureAdapter.Completer). Because the method takes a Completer, it is probably the Resolver contract that CallbackToFutureAdapter.getFuture expects. Behind the cryptic names, the class comment's point is lost: the load branch passes completer to the data and error handlers rather than finishing it in place. I am switching the class to CallbackToFutureAdapter.Resolver and renaming the method to attachCompleter, and the override comment follows. The body stays as it is, including the enabled-flag check that treats a missing preference as false.

QuoteUpdateAction implements the same interface, so I am renaming it the same way. Otherwise the two classes would disagree. Every call site that hands these actions to getFuture, or calls a() directly, still needs a look. Any remaining reference to g.g.a.d will no longer compile. A test should confirm that each worker's future still completes only through the data or error handler on the load path, and that the returned description string is unchanged.